The view binding class for hl_fragment_booking_confirm in com.calbelor.core, like several sibling binding classes in this and other modules, imports and uses resource classes under the odd names R$id and R$layout. These probably do not resolve in source, so the classes fail to compile and block the build. The classes should refer to the module's layout and view IDs in the normal source form, with no change in how they inflate, attach or look up views.

Right now HlFragmentBookingConfirmBinding imports com.calbelor.core.R$id and com.calbelor.core.R$layout as if they were separate top-level classes. It uses R$layout.hl_fragment_booking_confirm in inflate and R$id.appBar, confirmButton, recyclerView and title in bind. It is unclear why the names take this form. In Java source, the nested id and layout classes of a module's R class are reached through R itself, so these imports most likely point at nothing the compiler can find.

The fix is to import com.calbelor.core.R once and refer to R.layout and R.id. I could instead add static imports of the nested classes, or fully qualify each use. A single R import matches how the rest of the code reads resources, and it keeps every statement as short as it is now. Nothing else in the class moves. Inflation stays detached with attachToParent handled by hand, and a null parent with attachToParent true still throws. The missingId block still sets id before each lookup, so the error names the first missing view. The view types and the lookup order stay as they are.

The same pattern shows up in the sibling core bindings for the agencies picker and chains picker, and in the language selector and select country bindings in other modules. I'll give each the same treatment and look through the remaining binding classes for any other R$ references. No new behaviour needs testing. The real check is that each module compiles, and an inflate or bind test on one layout confirms the IDs still resolve to the right views.